The ad-details page does not log analytics when a user contacts a seller or shares an ad. Both spots only carry notes saying the events are not in the build yet. We want the contact-seller event sent for SMS, chat, email and DranoLin contacts, carrying the ad details, the contact type and whether the user is logged in. We want a share event sent when an ad is shared. Both events should include the ad's attributes. The page should also be able to read the seller-or-buyer display settings from the view model.

Right now the contact request on the view model sets `_callState` to true and builds `ContactInfoParams`. `shareAd` goes straight to `getShareAdsTextUseText`. In both places a comment says the analytics events are not in the build yet, so nothing is logged. The seller/buyer policy (`AlternatePolicy` for a seller view, `DefaultPolicy` otherwise) lives in the private `_policy`. Nothing public exposes it, so the page cannot read whether to hide the report action. I'll add a read-only `policy` getter typed as `LiveData<DisplaySettings>`.

The events need the attribute list, and `attributesState` may still be empty when the user taps. Reading its current value could send an event without attributes. Instead I observe it with `observeWithHandler` and hand it a callback: a contact-seller callback with `this`, the details, the logged-in flag and an event name, and a share callback with `this` and the details. The callback fires once the attributes arrive. Both paths start from `adDetailsState.value?.let`, so no event goes out if details haven't loaded. The logged-in flag falls back to false when `_hasUser` has no value. Call-type contacts are skipped by the outer check. The mapping turns Sms, Chat, Email and DranoLin into "SMS", "Chat", "Email" and "DranoLin". Any other type gets a null name, and the callback probably has to tolerate that. The mapping also keeps a "Call" branch, which the outer check makes unreachable.

The events need an attribute type in the analytics package. I'll alias it to `TopFilterAttributeObject` so the view model's items pass through unchanged. Tests should check four things: an SMS or chat contact with loaded details sends the event with the mapped name once attributes emit; a Call contact sends nothing from here; nothing is sent when details are absent; and sharing sends the share event.